In Settings, a toast message stays on screen indefinitely once it appears, because nothing ever dismisses it. Messages should clear themselves after a while so they do not linger over the settings screen. The doc comment on the detail pane should also describe how confirmations and pickers now behave.

Today SettingsRouteScreen keeps a toast state that is filled from viewModel.messageFlow, and SettingsScreen draws that message as long as the state is non-null and no PIN keypad is shown. No code resets it, so a message stays up until something else overwrites it. I want a timed clear that restarts for each new message. I'll key a LaunchedEffect on toast.value and run MessageAutoClearer(toast) inside its scope. A new message cancels the old timer and starts a fresh one, and a null value simply finishes the effect. That is simpler than resetting the state inside the messageFlow collector, which would tie dismissal to emission timing.

The screen now holds a message back while a PIN keypad is up. I probably need to check whether the clearer's timer keeps running during that time, since it could clear the message before it is ever shown. A test should check that the message clears after the delay and that a second message restarts the timer. Separately, the sections now open their pickers directly instead of through openDialog. So the SettingsDetail doc comment needs updating: openDialog confirms actions like a clear or a parental switch.